In the class standings view, the user's own rider is placed among the other riders by points. Today the rider's line is merged into the same text entry as the row it sits before. As a result, it does not become a proper row of its own. It also never appears when it scores below every listed rider. The rider should always show as a distinct row, placed by points, with last place when nothing is beaten.

Right now, inside the loop over mClassData, the code splits row k into bLine. If the rider is not yet added and pTot is at least decodePoints(bLine[5]), it appends "\n" plus the rider's values onto the accumulating strings places, rNum, rName, rAge, rBest, rPoints and rTotal. Then it sets isAdded. This has two problems. The rider's values are glued onto whatever text those strings already hold, so they are not a row of their own. And when pTot is lower than every row's points, the condition never holds, so the rider is dropped.

I plan to insert a real record into mClassData in the same semicolon format, with "*" and "***" placeholders, then l1r + l2r, then pTot, then the combined size of mRaceList1 and mRaceList2. It goes at index k when the rider matches or beats row k, or at k + 1 when k is the last row. After inserting, I re-split mClassData.get(k) into bLine, so the rest of the iteration works on whatever now sits at k. When the rider goes before row k, that row is the rider's own. The list grows by one, so I need to check that the loop bound is re-read each pass and that the rider's row is not processed twice. I also need to check that the later rendering treats the "*" row correctly, probably by marking it rather than ranking it. A test should cover a rider at the top, in the middle, tied with a row, last, and with an empty list. With an empty list nothing is inserted.